Several places in the Gin Rummy game activity pass raw integer literals where a string or dialog style resource is expected: the new-game and player-name dialogs, the sort toast, and the knock/stock/passing toasts. These numbers are unreadable, nobody can tell which text or style they mean, and any change to the resource set can silently point them at the wrong string or style or crash at runtime. Every one of these spots should refer to its resource by name, so the code says what it shows and stays correct when resources change. Behaviour should otherwise stay the same.

Right now GinRummyGameActivity hard-codes resource IDs as bare ints. The two CustomDialog constructions, in the new-game runnable and in showNameDialog, pass 2132017472 as the theme while the layout next to it already uses R.layout. showSortToast starts from defaults of 2131951939 and 2131952211, assigns other numeric IDs per sort option, and formats a toast from getString(formatId, getString(2131952209), getString(valueId)). The toast switch near the bottom of the file does the same for its messages. The rest of the file already uses R references, so these literals stand out.

The root issue is that a literal int only matches a resource as long as the generated R table keeps assigning that same value. Adding, removing or renaming any string or style can shift IDs, and then these calls quietly load the wrong text or style, or throw Resources.NotFoundException. The fix is to name each resource through R: R.style.CustomDialog for both dialogs; R.string.manual, melds, rank, suit, sort, sort_format and sort_format_reverse in the sort toast; R.string.knock_not_allowed, lack_of_stock, knock_toast, passing_not_allowed and passing_not_allowed_discard in the message toast. I could wrap the literals in named constants instead, but that still depends on the numbers being stable, so going through R is the only approach that stays correct.

Some of this mapping needs care. In showSortToast the defaults are manual with sort_format_reverse. Options 0, 2 and 4 switch to the plain sort_format, while 1, 3 and 5 keep the reverse format. Option 6 keeps the manual value but uses sort_format, and so does the non-debug default branch after the Constants.DEBUG throw. I have to keep that pairing exactly, because swapping sort_format and sort_format_reverse would compile but show the wrong direction. Both formats also have to accept two arguments, the "sort" label and the value. I still need to check in the resource files that each named string exists and that these two format strings take two placeholders.

Case 3 of the message switch calls getResources().getString where the other cases call getString. I'll leave that call as it is and only replace its argument, since both calls return the same string. The toast durations stay the same: LENGTH_LONG for lack_of_stock and LENGTH_SHORT for everything else. R.style.CustomDialog has to exist and has to be the style both dialogs were meant to use. Nothing outside this file needs to change.

A test should cover each sort option from 0 to 6 and check both the toast text and which format string was chosen, so a swapped format shows up. It should also cover each message code from 1 to 5, checking the string and the duration. It would also be good to check that both dialogs inflate with the CustomDialog theme without a resource lookup failure.